When reading, decrypting or parsing a response fails in the mine, balance or promotion requests, the presenter rethrows the failure unchecked from onNext. Such failures should go through the same error path as transport failures, so they are logged and, for the mine request, the view shows its error state. Logging should also cope with exceptions that carry no message.

Today each of the three subscribers in Minepresenter wraps its onNext body in a try/catch and turns any Exception into a RuntimeException. It never reaches the subscriber's own onError, so the mine request never calls mineview.showDataMineErrorwuw() for a bad body. The balance and promotion requests never even log it. The rethrow probably escapes onNext in an unhelpful way and may end up in the global error handler or crash the app. The simplest fix that fits the existing structure is to call onError(e) directly from the catch block. Each anonymous observer already decides what a failure means: the mine request logs and notifies the view, and the money and promotion requests only log. Routing parse failures there keeps that per-request behaviour.

Once parse errors flow into onError, Log.e receives e.getMessage(). Many exceptions, such as a bare NullPointerException, have a null message, and Log.e probably rejects a null msg. So I wrap it in String.valueOf, which logs "null" instead. The same pattern exists in LoginOffpresenter, Finishpresenter, Csjpresenter and Datepresenter, so they get the same treatment. A test should feed a malformed body and check that the mine request calls showDataMineErrorwuw instead of throwing, and that the others do not throw.